In the delete-category alert of the account category list adapter, the local variables that hold the quoted category names and the message pattern have vague names (strArray, strFormat). They should say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

When a transaction category still has transactions, the adapter builds an array of two strings. Each is the category name wrapped in double quotes. It reads the message pattern from the delete_transaction_category_alert_with_acc_exist_msg string resource and passes both to MessageFormat.format to set the dialog message. The names strArray and strFormat only describe types, not meaning. I'll rename them to quotedNames and pattern; "pattern" is the term MessageFormat itself uses. I'm leaving the construction alone, including the duplicated element, since the comment above explains the message uses the name twice. A single argument referenced twice would need the resource checked, which is outside a rename.

This is purely local, so nothing else needs to change. It fits the similar clarity renames in other adapters, such as isChecked and creditLayout/debitLayout. A test, if any, should confirm the formatted message is unchanged. For example, for a category named Food, the text shows "Food" in both placeholder positions.